The send-chat-message mutation adapter still reads and writes the message's `dateTime` field through a separate date-time adapter. The rest of the GraphQL adapters are moving to one shared Instant scalar adapter, `HeroTypeAdapter` in `app.graphql.adapter`. I want this adapter to use that shared adapter too, so that all date-time fields parse and format the same way and the older adapter can go. The `receiverType` field should also be typed correctly when it is read. Behaviour must not change: a present `dateTime` round-trips as a `kotlin.time.Instant`, and a null or missing one stays null.

In the data parser, field index 3 reads `dateTime` through `Adapters.b(DateTimeAdapter.INSTANCE)`, imported from `scalar`, and casts the result to `kotlin.time.Instant`. The serializer writes `mobileChatMessageDto.dateTime` through the same nullable wrapper. The sibling adapters, such as the task-by-id one, are switching their completion and update timestamps to `HeroTypeAdapter`. That adapter turns a JSON string into an Instant and back. Leaving this file on the old import would keep two adapters alive for one scalar and block removing the old one. So I'll replace the import with `app.graphql.adapter.HeroTypeAdapter` and pass `HeroTypeAdapter.INSTANCE` at both call sites.

I'm keeping the `Adapters.b(...)` nullable wrapper, not calling the scalar's static read and write directly as the task adapter does for `updateTimeStamp`. The wrapper is what handles null here. `dateTime` is not among the required checks, so an absent key must still leave it null, and a null value must still write as null. `HeroTypeAdapter` throws on a null string, so without the wrapper a null timestamp would fail. I still need to confirm that `HeroTypeAdapter` satisfies the `Adapter` type this file's `Adapters.b` expects. It implements `Adapter`, and the change to it also exposes `INSTANCE`.

At index 1, `receiverType` is assigned the bare result of the nullable `LookupEnumAdapter` call. That result is probably typed as `Object`, so I'll add an explicit `(ReceiverType)` cast to match how `dateTime` is cast.

A test should round-trip a payload with an ISO timestamp and get the same Instant back. It should also check that an explicit null and an absent `dateTime` both produce null without an exception, and that `receiverType` comes back as a `ReceiverType`.